The device dashboard repository no longer lines up with the business layer. Its calls still use the old method names for fetching a device's data points and for reading, saving, renaming and deleting the data point entries chosen for a dashboard card. The business class now exposes those operations under different names, so the module fails to build and the dashboard cannot load or edit its cards. The repository should call the current business API while keeping its own public functions, arguments and results exactly as they are, so the view model needs no change for this.

Right now every suspend function in DeviceDashBoardRepository wraps a call on `bussniess` inside suspendCancellableCoroutine. The calls are getDeviceDpList for a device's data points, getDeviceChooseDpDataList for a card's chosen entries, and saveDeviceChooseDpDataList for saving them. That save call appears twice: once in the path that merges addDpDataCardList into dpDataCardList, and once in the public saveDeviceChooseDpDataList. The remaining two are deleteDeviceChooseDpData and editDeviceChooseDpData. Each call gets a Business.ResultListener, and that listener's onFailure and success callbacks resume the continuation.

The business class now names these operations fetchDeviceDpList, fetchDpDataItemList, saveDpDataList, deleteDpDataItem and editDpDataItemName. Because the repository still uses the old names, it no longer compiles. The rest of the module is being moved to readable names in the same sweep. The view model now overrides handleAction and passes showLoading, success and error to requestDataWithFlow. The edit dialog now calls setState, setPeekHeight and addBottomSheetCallback on its BottomSheetBehavior. So the repository has to follow the same naming.

I only change the business method each wrapper calls. The arguments stay the same: deviceId, cardId, id, the id plus the name, and the card id plus the list. The listener generic types stay the same too, ArrayList of DeviceDpBean, ArrayList of DeviceDpDataCardBean, and Boolean. The success and failure bodies are untouched. One could also keep the old names alive as aliases in the business class, but that would leave two names for every operation and blur the rename. I also keep the repository's own public names, including fetchDeviceDp, fetchChooseDpDataList, deleteDeviceChooseDpData, editDeviceChooseDpData and saveDeviceChooseDpDataList. The model calls them, and renaming them is a separate decision. The roomName parameter of fetchDeviceDp stays as it is.

The easy thing to miss is the second save site. It sits inside the merge logic and not in the function named after saving, so it must switch to saveDpDataList as well, or the build still breaks. I still need to check that each new business method takes its parameters in the same order as the old one, and that it calls the listener with the same result type. That matters most for editDpDataItemName, which takes the id before the name, and for the two Boolean-result methods. If a listener type differs, the compiler will say so. A changed order of two Long or String arguments would not be caught, so I compare signatures by hand.

A test should confirm that each repository function reaches the matching business method with unchanged arguments. It should also check that the results still map the same way: a success resumes with the data, and a failure resumes with the error code and message. For the merge path, it should confirm that the combined list, with the added entries appended, is what gets passed to the save.